The class that sets up our shared Retrofit instance is written against classes with short, unclear names (e0, i0, h_2, a) and pokes builder fields directly, such as retrofitBuilder.b, .d and .e. Nobody can tell at a glance which call adapter or converters are registered, or in what order. Please express the same setup through the ordinary Retrofit API: the same base URL, OkHttp client, RxJava2 call adapter, and the null-on-empty converter placed ahead of the Gson converter. The goal is code a maintainer can read and change safely. Callers of createApi and the static retrofit field must see the same behaviour and types they rely on.

Right now the static block builds an e0.b, sets the base URL with a(...), and assigns the client straight into field b. It then adds an h_2(null, false) to list e and two converter factories to list d, the null-on-empty one first and then an `a` wrapping a fresh Gson. Finally it calls a() to build, and createApi calls retrofit.a(classt) to create an API instance. The guard calls go through i0.a with messages like "client == null" and "factory == null". It works, but the names are unclear. From the usage I read e0 as the Retrofit type, e0.b as its builder, h_2 as the RxJava2 call adapter factory and `a` as the Gson converter factory, but nothing in the file says so. That is the readability problem.

I'll switch to Retrofit, Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory and build, RxJava2CallAdapterFactory, GsonConverterFactory.create(new Gson()), and retrofit.create. Using the builder methods instead of mutating builder fields keeps the code on the documented API. I'll replace i0.a with Objects.requireNonNull and keep the same messages. That includes the second check on okHttpClient labelled "factory == null"; it is redundant next to the "client == null" check but harmless, so I'll leave it alone. The h_2(null, false) arguments probably mean no default scheduler and synchronous calls. RxJava2CallAdapterFactory.create() should match that, but I want to confirm it rather than assume it, since createAsync() or createWithScheduler would change threading for every NetApi.

The fragile point is converter order. Retrofit asks converter factories in the order they were added, so NullOnEmptyConverterFactory must be added before GsonConverterFactory, or empty bodies will reach Gson and fail. I'll keep the existing comment about that order. The public field type changes from e0 to Retrofit, so any code that reads MyRxService.retrofit directly still needs a look. The retrofit2, adapter-rxjava2 and converter-gson artifacts also need to be resolvable under those package names in the build, which I still need to check. The OkHttpClient import stays as it is.

A test should check that the built instance's baseUrl matches MyAppConstant.Service_DOMAIN. It should also check that converterFactories() lists the null-on-empty factory before the Gson one, and that an RxJava2 call adapter is registered. Beyond that, it should confirm that createApi returns a working proxy for an interface with Observable return types, and that an empty response body comes back as null instead of a Gson parse error.